The add-task screen refers to its layout, every view it looks up and the delete dialog's title colour by bare integers. Nobody can tell which view is which. The values break silently whenever the resource table is regenerated and the numbers shift. A mismatch only shows up at runtime as a missing-view crash or the wrong colour. The screen should refer to these resources by name, the same way the task-details, subordinate-punch and academic-detail screens are being cleaned up. Its behaviour must stay the same: the same views are required, in the same order, with the same types.

Today `onCreate` in `AddTaskActivity` inflates layout 2131558438 and builds a `SettingsSectionBinding` from twenty-two `findRequiredView` calls, each given a raw integer. It also calls `findRequiredView` once more with 2131363632 without keeping the result, only to confirm that the view exists. Further down, the delete-confirmation `h1.g` dialog gets its colour through `dialog.k(2131099706)`. None of these numbers says what it points at, so a reader has to look each one up to know which widget is which.

The underlying problem is that these integers are the build's current resource values frozen into source. Android assigns them when it generates the resource table. Adding or removing any layout, id or colour can renumber them. The code would still compile, and then `findRequiredView` would throw at screen creation, or the dialog would pick up an unrelated colour. Using the `R.layout`, `R.id` and `R.color` fields lets the compiler keep them in step and makes a bad reference fail at build time.

I'll keep the existing shape: the same `findRequiredView` helper, the same casts, the same constructor argument order, and the same extra existence check with its comment. The other screens in this sweep do the same. `TaskDetailsActivity` keeps its `requireView` calls and `SubordinatePunchActivity` keeps its `id`-tracking chain; only the literals change. I could move to a generated view-binding class or build a local constant table, but either would alter the error path and widen the change. A constant table would also only move the magic numbers somewhere else. Swapping literals for named fields is a purely mechanical change and easy to review.

The main risk is mapping a number to the wrong name. `SettingsSectionBinding` takes positional arguments, many of the same type: three dropdowns, three checkboxes, five text inputs and five text views. A swapped pair would compile and still inflate, but wire the wrong view to the wrong field. So I have to resolve each integer against the current resource table, not guess from position. The toolbar value, 2131363138, is the one other screens also map to `R.id.toolbar`, which is a useful cross-check. Several ids on this screen have only generic names, such as the numbered dropdowns, inputs and text views. Where I have to settle on or introduce a name in the layout XML, it must stay consistent with the id the layout actually declares. The view checked only for existence also needs its true name, probably an input layout, so the check still guards the same view.

Beyond this file, the activity's layout XML has to carry those ids and the colour resource has to exist under the name I use. Any other screens still using literals should go through the same pass, since a shared id like the toolbar must resolve identically everywhere. I also need to confirm that `R` is imported or in the activity's package.

For tests, an instrumented test that launches the add-task screen should pin down that creation no longer throws from the required-view lookups. It should also check that each binding field holds a view of the expected type with the expected id, which catches swapped arguments. A second check should open the delete confirmation and confirm the dialog uses the named colour resource. That guards against a colour value that quietly drifts.